DBTable and DBNavigator each carry their own private copy of the same check that runs before loading data. It rejects a null connection silently and prints an error for a table that does not exist. The two copies can drift apart: a fix or a message change in one would be missed in the other. I want one check that both components share, with exactly the same behaviour as today.

Right now DBTable has a private isTableAvailable() that reads this.db and this.table. It returns false when db.getConnection() is null. It also returns false when db.existeTabla(table) fails, and in that case it first prints "Error: Tabla [...] no existe". DBNavigator has its own private method with the same body, and its comment says outright that it works like the DBTable one. The duplication exists only because each copy reads the instance's own fields. So I'll turn DBTable's method into a package-private static that takes the DBConnection and the table name as parameters. A utility class would be another option, but that adds a new file for a single method. DBTable is already where this check lives, and both classes appear to sit in the same package, since DBNavigator can call the package-private method directly.

In DBTable, AllPage, nextPage and FirstPage pass this.db and this.table. In DBNavigator, first, prev, next and last call DBTable.isTableAvailable with the navigator's own db and table, and its private copy and comment go away. The behaviour must not change. A null connection still returns false with no output, and a missing table still prints the same message. In prev, the check stays ahead of the numero > 1 test. The method still dereferences db directly, as before. A test should check both false paths, including the printed text, and the true path, for both components.